The response structs' writeTo and writeToParcel call JceOutputStream through opaque single-letter methods (a, c, b) that say nothing about what they do. Serialization should use the stream's readable write and toByteArray methods, so the code is clear and stays consistent across all Jce response structs.

Right now GainLiveRoomBonusRsp.writeTo writes iStatus at tag 0 with _os.a. It writes sMsg at tag 1 with _os.c and tLiveRoomBonusPrize at tag 2 with _os.a, and each of those two is written only when non-null. writeToParcel then gets the bytes with jos.b(). What those letters mean is unclear from the call sites, and the same pattern appears across the sibling response classes, such as QueryLiveRoomBonusUserStatusRsp, BatchDoFollowAnchorRsp and QueryLiveRoomBonusStatusRsp. So I'm switching every call to the overloaded write(value, tag) and toByteArray() together, rather than wrapping the letter methods in local helpers. Overload resolution picks the right encoder from the argument type, whether int, long, String, struct or list.

The wire format must not change. The tags, the field order and the null-skipping conditions stay exactly as they are, so readFrom and the parcel round trip remain in line with writeTo. A test should write each struct to a parcel and read it back, with null and non-null sMsg and prize. It should also check that the bytes match what the old calls produced.